When the theme changes, an activity built on the shared base activity does nothing unless it writes its own theme handling from scratch. Every screen repeats the same work to restyle itself. The base should restyle itself on a theme change and give screens a simple place to add their own styling. Screens that do not extend the base need an easy way to get the same window setup.

Today refreshTab takes the current theme from ThemeManager and passes it to onTabChanged. In this class onTabChanged is empty, so a theme change has no effect unless a subclass overrides it. Each screen then has to write its own override, and the logic for the first styling in onCreate and for a later change gets duplicated. I plan to keep onTabChanged as the entry point, which keeps refreshTab and the listener path as they are. Its body will call two empty hooks in order: applyTheme(theme) and then refreshViews(). A screen such as BrowserActivity can then style its views in one method, restyle anything else in the second, and call applyCurrentTheme at startup without reaching for ThemeManager. A subclass that already overrides onTabChanged without calling super keeps its old behaviour but skips the hooks, so those overrides probably need a look.

I also want static init and applyBaseSetup helpers that forward to applyWindowFlags. That way an Activity outside this hierarchy gets the same window setup. Both names do the same thing, and I still need to check which callers use which one. A test should show two things: a theme change reaches applyTheme with the current theme, and refreshViews runs after it.